The S3 config source still depends on the old package locations for the buildable-config base and the exposed-service annotation. It also takes its store type from the old storage class. It has to follow the reorganised packages and the new store adapter so the S3 module compiles and keeps reporting type "s3".

S3ConfigSource extends ObjectStoreTypeProvider. Today its getType default returns S3ObjectStorage.TYPE, and it imports BuildableConfig from com.torronix.enterprise.common and ExposedService from com.torronix.guice.exposed. The other S3 configs now take BuildableConfig from com.torronix.enterprise.value. The new ObjectStoreAdapter defines TYPE as ObjectStoreType.of("s3"), so the type constant lives there now. One config file still imported BuildableConfig from com.torronix.enterprise.config, so the old locations are not consistent.

I only swap the imports and point getType at ObjectStoreAdapter.TYPE. I keep a single constant rather than redefining ObjectStoreType.of("s3") here, so the config and the store can't drift apart. I still need to check that ExposedService really exists under com.torronix.guice.service. I also need to check whether anything else references S3ObjectStorage. A test should pin down that getType on a built config equals the adapter's type, whose name is "s3".